When the window is tall enough for all of the stats help text to fit, scrolling the help screen still moves the text, shifting the first line below its usual top position. With nothing left to scroll, the text should stay put at the top.

The scroll handler clamps scrollOffset to the range from minScroll up to 0. Here minScroll is -(contentHeight - this.f_96544_ + 100), and contentHeight is HELP_CONTENT.length * 12. When the screen is taller than contentHeight + 100, that expression is positive. Math.max(minScroll, ...) then forces the offset up to a positive value, and the text moves downward. That breaks the invariant in the comment that the first line never goes below y=20. The fix is to cap the lower bound at zero with Math.min(0, ...), so the range collapses to exactly 0 when everything fits. Deriving maxScroll from it instead would only complicate things.

The render code uses the same bound to decide whether to show "Scroll down for more". The comment says both formulas must change together, so I apply the same Math.min there. When the content fits, the hint then needs offset > 0, which never happens after clamping, so the hint stays hidden. On short screens nothing changes, because the bound is already negative. A test should use a height above contentHeight + 100, scroll in both directions, and check that the offset stays 0 and the hint is absent. It should also check that a short height still clamps to the old negative bound.